Several methods across the codebase store a value in a local variable only to return it or pass it on in the very next statement. In the Framework engine getters this adds noise without adding meaning. The cleanup should remove these redundant temporaries and keep behaviour exactly the same.

In Framework, getQueryEngine builds a string from QUERY_SERVER, QUERY_PORT, QUERY_ENGINE and QUERY_PARAM and assigns it to writeEngine only to return it. getJaltavoEngine does the same with a fixed string. The local name tells the reader nothing, and the same pattern appears in other classes that are being tidied alongside this one. I return the expressions directly. The concatenation order stays the same, and so does the literal, so both getters return identical values and callers see no change.

I leave getJaltavoRegistration and the rest of the class alone unless they follow the same pattern, and that still needs a look. There are no edge cases here. The result is built fresh on each call from the same fields, so inlining cannot change when those fields are read. A simple test can check that each getter's output equals the expected concatenation or literal.